The job tests each carry their own copy of the same plumbing. StoreJobsTest leans on a helper class that lives in its own package, while StartTest keeps its own wait loop with a hard-coded timeout. Starting ConnectionService and cleaning up screens and the TCP link are also written by hand in every test. Because the JVM has one EventBus and one link, anything a test forgets to close leaks into the next test. I want one shared set of steps that every job test uses, with teardown done in one place, so new job tests stay short and cannot interfere with each other.

Right now StoreJobsTest pulls in a dozen static helpers from StoreKit, which sits in the activity package. These include await, awaitLoaded, call, click, forSale, fragment, next, purchase, row, server, stock and token. The test also has its own @After that calls StoreKit.closeAll and a @Before that calls StoreKit.signUp. It opens screens through StoreKit.open(...).get() and defines a private me() for the saved account. The link test builds ConnectionService by hand through Robolectric.buildService. It then wraps its assertions in try/finally so it can destroy the service and call NettyClient.getInstance().disconnect(). StartTest repeats the same idea its own way, with its own await loop bounded at 5000 ms, its own service and main-activity teardown, and its own listener reset.

The shared base class, JobSteps in com.calriza.callsup, now exists. It records the screens and services a test starts and closes them after the test, so nothing stays registered on EventBus or holds the link. It also provides call, obj, the sign-up steps, and a TIMEOUT of 20 seconds. So StoreJobsTest should extend JobSteps and drop the StoreKit imports entirely. The unqualified calls like await, row, click and fragment then resolve to inherited statics. The @After goes away, and the @Before becomes setUp calling signIn(). I'm assuming signIn covers what StoreKit.signUp did, which was create an account and save it locally. The later tests read me() and token(), and I'll check they still get a saved account.

Screen opening splits into two methods. open(...) returns the activity directly, and openController(...) returns the ActivityController. urgingANumberOrderFinishesItInThePlanScreen needs the controller, because it calls pause().resume() later. next no longer takes the current activity as a parameter, only the class it expects. That probably means it reads the next started intent from the application shadow, so I have to confirm that BCPlanActivity and then NumberDetailsActivity are still picked up in order. For the server I'll write TestServer.get() directly instead of a server() helper, which keeps the base free of trivial aliases. The private me() in this test is removed because the base supplies it.

The link test shrinks the most. startService() registers the service with the base, and the base's after-test cleanup destroys it and disconnects NettyClient. That makes the try/finally unnecessary. The edge case is a test that fails partway through. Before, the finally block handled that. Now the base's @After has to run regardless of the outcome, and JUnit does guarantee that. It also has to disconnect even when the service never reached the online state.

Other things have to change alongside this. StoreKit can be deleted once every user of it has moved, and the sibling store test in the same package is being migrated in the same pass. StartTest swaps Robolectric.buildActivity for openController(SplashActivity.class, null) and uses startService(asked). That leaves it only its min-version reset in tearDown. Its old nextScreen helper goes, so whatever replaces it needs checking. The wait bound grows from StartTest's 5000 ms to the shared 20-second TIMEOUT. A passing test still returns as soon as its condition holds, so this costs nothing when things work.

This is a test-only refactor, so the existing assertions are what pin the behaviour: toast texts, credit balances, order statuses and the number shown on details. They must keep passing unchanged. The key regression to watch is isolation. The full store suite and StartTest should pass when run together in any order. That would show the shared teardown leaves no activity on EventBus and no live link behind.